The deep link tests cover opening a product from a shared link. They do not cover a shared review. A review shared from the app should open the product's screen with that review's comment view showing. Without a test, this path could break unnoticed, and users following a shared review would land in the wrong place or nowhere.

DeepLinksTest already checks that a product link resolves to ProductDetailsActivity with the right product id. Nothing checks that a review share link, the text the app builds when someone shares a review, leads back to that review. I want the test to use the real share text, not a hand-written URL, so it follows whatever format ReviewUtils.createShareIntent produces. I get a real review id from the back end's product reviews endpoint for product 5001, build the share intent, and take the last line of EXTRA_TEXT as the link. That assumes the link stays on the final line, which I should confirm in the share builder.

After opening the link, the test should pin down two things. The screen must be ProductDetailsActivity. A fragment tagged "CommentActivity" must eventually appear. The fragment probably attaches asynchronously, so I poll with AppDriver.await rather than asserting right away. The test needs a logged-in user, so it starts with AppDriver.startLoggedIn.